A user who picks Minty Grey in settings and saves finds that, after the app is started again, the screens do not come up in Minty Grey. The Minty Grey tutorial also has no pages of its own, because only the other themes get pages. The wanted outcome is that a saved Minty Grey theme shows on the workspace from the next start onward, and that the first-user tutorial shows its pages under Minty Grey. A theme choice that is lost on restart looks broken to the user.

The saved theme is read into SettingsData, but as far as I can tell the loading happens only on some start paths. SplashActivity and Disclimer load the settings. FlipmeMain probably does not, so a start that goes through it leaves the in-memory theme at its default and the workspace never picks up the stored Minty Grey. The fix is to call SettingsData.getInstance(...).loadData() in FlipmeMain.onCreate, right after the preference helper is set up and before any later screen reads the theme. I could instead make SettingsData load itself lazily, but every other entry point already loads explicitly. Matching that pattern is the smaller and more predictable change.

TutorialActivity fills its pager by checking instance.theme against theme values. No branch covers THEME_MINTYGREY, so that theme gets an empty or wrong set of pages. Minty Grey should share the Crystal Black branch and its page set. That is simpler than adding a duplicate branch.

The test opens settings, taps row 11, and chooses the third entry in the theme dialog. It then saves and calls SettingsData.destroy() so the next launch behaves like a new process that has to read the table. After that it launches again and reaches the workspace. It checks that the decor view background is the gray_white_shade color, and that the tutorial pager's adapter reports 4 pages. Both checks depend on the reload actually happening, so the test fails if the FlipmeMain load is missing.